Allocating 4:2:0 picture planes (one full-size luma plane and two quarter-size chroma planes per frame) is a frame-buffer concern, but the helper lives in the array utilities next to block-prediction code. The MPEG-2 and H.263 decoders should get their frame buffers from the shared math/frame code instead, so there is one owner of plane allocation.

Right now ArrayOps.allocPlanes builds count frames. Each frame holds a width*height luma array and two width*height/4 chroma arrays. BaseMath.createFrames420 only forwards to it, so the math class depends on the array utilities for its own frame layout. PictureDecoder, FrameContext3 and VideoDecoder call the ArrayOps helper directly. I want BaseMath to own allocation, next to createFrames420 and createFrames422. ArrayOps would then keep only the half-pel prediction helpers such as copyPlanes, and I'll change its section comment to point at BaseMath.

A plain deprecated forwarder in ArrayOps would keep two entry points alive, so I'm moving the method and repointing every caller. That covers createFrames420 itself, PictureDecoder's frameBuffers, FrameContext3's ImageBuffer, and VideoDecoder's refBuffers and prevBuffers. The rest of the project still needs a search for any other callers. The BaseMath version has to keep the exact layout, including the integer division by 4 for chroma. A test should check plane count and lengths for a size such as 176x144, which gives 25344 luma bytes and 6336 for each chroma plane.